The fragments that switch between loading, content and no-data states all call a helper with unreadable names: a class `e` in package `com.foxykeep.datadroid.b`, with methods `a`, `b` and `c`. Nobody can tell from the call which state a screen is entering, and comments such as "the e.a path" explain nothing. Maintainers want these calls to say what they do, so the loading, empty and error handling in each screen can be read and reviewed directly.

In PlayerUltimosJogosFragment, `e.c` is called when a new player is set, before the request goes out. `e.b` is called after the matches adapter is bound. `e.a` is called both when the result is null or empty and from `onError` for `GET_PLAYER_ULTIMOS_JOGOS`. From that usage, `c` shows the loading state, `b` shows the content and `a` shows the no-data state. The other fragments use them the same way: TeamJogosFragment, AlertsTeamFragment, AlertsMatchFragment, PlayerCarreiraFragment and ChooseTeamFragment.

I'm replacing the helper with `com.foxykeep.datadroid.util.ViewSwitcherHelper`, whose methods are `showLoading`, `showContent` and `showNoData`. Each call site maps one-to-one, so the behaviour does not change. Renaming the existing helper in place is better than wrapping it, because a wrapper would leave the unclear names reachable. Because the old import disappears, every user has to move over in the same change. The helper class itself and any further callers still need a look. Comments that refer to "the e.a branch" should be reworded to name `showNoData` so they stay meaningful. PlayerUltimosJogosFragment has one such comment, "the same e.a path"; PlayerCarreiraFragment has another, "the same e.a call".

Edge cases stay as they are. `getView()` may return null, which the helper probably already tolerates. The empty-result and error paths still land in the same no-data state. A test should check that each state method makes only the expected child visible, and that it accepts a null view.